Error handling across the activities relies on bare magic values: the no-network error code is compared as the literal "3", the generic error code is set as "5", and snackbar durations are passed as a raw 0. Readers can't tell what these mean without a comment or a lookup. The code should state these values by name, while the app's behaviour stays exactly the same.

In this activity, `setError` checks `error.errorCode.equals("3", true)` to pick the no-internet image and message, and a nearby comment explains what "3" means. The two `Utility.showSnackBar` calls, for an empty sub-user list and for the generic error, pass `0` as the duration. The same pattern shows up in the order details, address, OTP, coupon, status and search screens. Some of those also build a common error with code "5". I'll give `KAError` named constants for the no-network and common codes and use them everywhere the literals appear. For snackbar durations I'll use Material's own `Snackbar.LENGTH_LONG` instead of inventing a local alias, which means adding the Snackbar import here.

This has to be a pure rename. `LENGTH_LONG` is 0 in the Material library, so every snackbar keeps its current duration. The new constants must hold exactly "3" and "5", or the screens will stop recognising the offline case. The case-insensitive compare doesn't matter for digits, but I'll keep it so nothing else shifts. A test should check that an error with code "3" still shows the no_internet drawable and the error message, and that any other code shows the generic branch. After this I still need to search the rest of the project for leftover "3", "5" or bare-0 duration uses.